The verification-code screens have a method named getCode that does not request a code. It only starts the 60-second resend countdown on the button, and the real request is made elsewhere. The misleading name invites wrong calls and duplicate requests, so the name should say what the method actually does.

In VerificationCodeActivity, the private getCode method builds a CountDownTimer of 60000 ms ticking every 1000 ms and updates tv_ver_code while it runs. It is called from onCreate and from the tv_ver_code click handler. In that click handler the real network call is getResetCode when isFromResetPassword is set, so a reader could easily think getCode fetches a code too. BindPhoneNextActivity has the same pattern, with getBindCode doing the request. I rename the method to startCountDown rather than adding a wrapper or a comment, because a comment would leave call sites just as misleading.

The rename is private, so only the two call sites in each activity change and behaviour stays the same. The timer arguments and the setEnabled(false) before it are untouched. While I'm in BindPhoneNextActivity, its et_phone field actually holds the verification code, so I rename it to et_code. It is still bound to R.id.et_phone, so the layout doesn't change. No test is needed beyond checking that the build succeeds and the countdown still starts on entering the screen and on resend.